When I edit the architecture membership in the panels and the project is then updated with content refresh on, my edits disappear. The panels are rebuilt from the project, which never received the edited membership. Edits should survive the update and stay in the project.

In updateOVMProject, the architectureChanged branch walks the categories and fills the architecture map with each category's text and its children's full names. Nothing then pushes that map into the project categories. When updateContent is also true, fArchitectureLeftPanelData is cleared and the panels are rebuilt from the project, which still holds the old state. The doc comment even records this as the behaviour: user edits are replaced. That is the bug.

The fix is to call unwrapArchitectureElements right after the map is filled and still inside the architectureChanged branch. I expect it to write the collected membership into the project categories, but I still need to check that it reads this same architecture map. Because it runs before the updateContent rebuild, the rebuilt panels pick up the edits. I'll rewrite the doc comment to match, keeping the note that setUpdateListener must be called first. A test should edit membership, call updateOVMProject(true, true), and assert the rebuilt panel data and the project categories both reflect the edit. A call with (true, false) should still just mirror the project.